After the server answers a URL check, the manager screen still treats the check as unfinished and unchecked. Leaving that state also always marks the downloading tab as current, even when the completed list is on screen. Both should reflect reality.

In handleCheckUrlResponse I call checkUrlTask.setUrlChecked(false). That only clears mUrlChecked and leaves the task's finished flag untouched, so the task probably still looks in progress or unchecked after the server has replied. UrlCheckTask now offers setChecking(false), which sets finished true and mUrlChecked true in one call. I use it here, and DownloadService's handler changes the same way, so the screen and the service agree on what "answered" means. Toggling the two fields separately would let them drift apart.

In the branch that hides doneTabPanel and clears selection in both adapters, currentTab is hardcoded to 0. If doneListContainer is still visible, later actions then target the wrong list. I derive currentTab from that container's visibility instead: 1 when it is VISIBLE, otherwise 0. The robolectric ManagerActivityTest should check that currentTab follows the visible list, and that a completed URL check is treated as finished.